The older toll tag credit screen cannot get a price or place a credit today. The toll tag API has no calls for that flow. The screen needs to ask the server what a credit of a given value costs, place the paid credit order, and then look that order up until it settles. With these calls, a user can top up a tag from that screen.

The toll tag API interface offers account actions such as cancelTag and the suspend preCheckout on checkout/pre-checkout, which returns a TaxCheckout. It has nothing for the older credit screen, TollTagAddCreditActivity. That screen drives its work through bus requests, which a handler turns into Retrofit calls with callbacks. So I am adding three plain Call-returning methods rather than suspend ones. The first is creditPreCheckout, a POST to credit/pre-checkout that takes a TollTagPreCheckoutBody and returns a TaxCheckout. The second is addCredit, a POST to credit that takes a TollTagCreditBody and returns the TaxDebitOrder. The third is getCreditOrder, a GET on checkout/status/TAG/{id}. I am not reusing the existing preCheckout, because it has a different path and takes a TagCheckoutBody. Bodies and the id are nullable because the request objects carry nullable fields.

Besides these methods I need the TaxDebitOrder and body model imports. I also need the handler that posts success or error events, answering failure(response, null) for a non-2xx reply and failure(null, t) when the call fails. A test should serve POST /toll-tag/credit/pre-checkout and check three things: the body carries chargeValue and origin, the summary shows the returned items and total, and pay opens the confirmation with request code 235.